Several fragments and an activity each keep a static flag named `isFromLogin1`. It records whether the screen was opened from the login flow. The trailing "1" makes the name read like a typo or a leftover duplicate of the `isFromLogin` parameter. I want a clearer, consistent field name across these classes. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In CashAccountDetailsFragment, `newInstance(memberId, isFromLogin)` copies its parameter into the static `isFromLogin1`, and `redirectToEditProfile` later puts that value into the intent under the extra key "isFromLogin". The "1" exists only to avoid clashing with the parameter name, and it tells a reader nothing. Because the field is static, every instance shares it and the last `newInstance` call wins. The comment on `newInstance` documents that, and I'm keeping the behaviour, so I'm only updating the name in that comment. I'll rename the field to `fromLogin`. That frees the parameter name, and the assignment reads naturally.

The same field exists in ProfileDetailsFragment, RechargeFragment, MyDocumentsFragment and UploadDocumentActivity, so I'm renaming all of them together to keep them consistent. Other code may reference these package-private statics, probably not many places, so I'll search the project for `isFromLogin1` to make sure nothing is left. The intent extra key "isFromLogin" must not change, because EditProfileActivity probably reads it by that string. A test, or a quick check, should confirm that the intent still carries the value from the latest `newInstance` call under that key.